The brand category screen picks its bottom-menu tab with a bare string "2" in two places. That hides which tab is meant and breaks silently if the menu numbering changes. It should refer to the category tab by its name, with the selected tab unchanged.

Today BrandCategoryActivity builds a MenuBottomInit twice, once in the creation path and again inside initView, and passes the literal "2" each time to mark the category entry as selected. Nothing in the activity says what "2" means. If the menu's internal codes shift, both call sites drift out of sync without any compiler help. MenuBottomInit already exposes MENU_CATEGORY, so I will pass that at both sites instead of adding a constant locally or keeping the string with a comment. That keeps the menu's codes defined in one place.

I still need to confirm that MENU_CATEGORY really holds "2", so the highlighted tab stays the same. This is a readability change only. The repeated initMenuBottom call is a separate matter I am not touching here. A check should open this screen and confirm the category tab is still the one marked active in the bottom menu.